The image picker's MediaStore query gates its behaviour on bare API level numbers: 26, 29 and 30 appear as literal integers in several `Build.VERSION.SDK_INT` comparisons. A reader has to translate each number mentally, and it is easy to mistype one, or to make one gate disagree with another. The checks should read as named Android releases, the same way the rest of the Android code is being tidied. The picker's behaviour on every device must stay exactly as it is: the same projection, limit handling, date fallback and URI construction.

This query class builds a MediaStore projection and sends a query. It reads each cursor row into a picker item. Along the way it branches on the platform version in several places. From API 29 it adds DATE_TAKEN and VOLUME_NAME to the projection. Below 30 it appends a "limit" query parameter to the URI. From 26 it sends the selection, args, sort order and limit through a Bundle, and from 30 it also adds QUERY_ARG_SQL_LIMIT. When reading a row, it takes DATE_TAKEN divided by 1000 on 29+ and falls back to DATE_ADDED when that comes out zero. Below 29 it uses DATE_ADDED directly. It reads VOLUME_NAME only on 29+. Below 29 it builds the opaque URI from EXTERNAL_CONTENT_URI.

Nothing here is functionally broken. The issue is readability and consistency. A reader has to remember that 29 is Q, 30 is R and 26 is O. The date-handling comment already warns that this code must stay in step with effectiveDateSql. That makes it worth having version gates that are unmistakable when the two are compared. Other Android sources in the project are getting the same treatment: PickerMediaResolver, PickerImagePreviews, the installer plugin and the video window parameters. So I want this file to match.

I'll replace each literal with its Build.VERSION_CODES constant: 26 becomes O, 29 becomes Q, 30 becomes R. These are compile-time Int constants with exactly those values, so every comparison keeps its direction and bound. A `>= 29` becomes `>= Q`, and a `< 29` becomes `< Q`, not `<= P`. I'll leave each operator alone so the boundaries can be checked by eye.

There is another option: a small helper such as `isAtLeastQ()`, or a file-level constant. I'll skip it. The platform constants are already the vocabulary Android developers read. Lint's version-check analysis understands `SDK_INT >= VERSION_CODES.X` directly, so the existing API guards around QUERY_ARG_SQL_LIMIT, VOLUME_NAME and DATE_TAKEN keep being recognised. A wrapper might need extra annotations for that.

The edge cases are at the boundaries themselves. API 29 must still request and read VOLUME_NAME and DATE_TAKEN. API 30 must drop the URI "limit" parameter and add the SQL limit. API 26 must still take the Bundle path. I also need the project's compileSdk to expose R, which it probably does, since R is already needed for QUERY_ARG_SQL_LIMIT. The date fallback line is long. I'll keep it as one conditional rather than restructure it, so the logic stays visibly identical to effectiveDateSql's assumptions. The comments mention "Below 30" and "from 30". Those still describe the behaviour correctly, so I'll leave them.

Testing should pin behaviour, not spelling. Robolectric runs at SDK 28, 29 and 30 should show the following. The projection includes VOLUME_NAME and DATE_TAKEN only from 29. The URI carries the limit parameter only below 30. The Bundle includes QUERY_ARG_SQL_LIMIT only from 30. A row with DATE_TAKEN of 5500 yields a date of 5 on 29+. A zero DATE_TAKEN falls back to DATE_ADDED. Below 29 the opaque URI is built on EXTERNAL_CONTENT_URI. Those results should be identical before and after the rename.